Across the app's fragments, the API success check compares response codes against a bare 999. The session preferences are opened with a bare mode argument of 0. Readers have to rely on comments to learn what these numbers mean, and the success value is repeated in many places where it could drift. The checks should use a named meaning for success and the standard private-mode name, with behaviour unchanged.

In ActiveRidesFragment, both response callbacks test `response.getCode() != 999` and take the "no rides" or error-message branch when it fails. The preferences are fetched with `getSharedPreferences("PREFS_FILE" + app_name, 0)`, and a comment explains that 0 is private mode. The same two literals recur in ProviderRideFieldListFragment, ProviderRideFieldFragment, PickupDropoffFragment, RideFinalFragment, RideReviewFragment, PastRidesFragment and PaymentMethodsFragment, and probably elsewhere too. I want one named success code, which belongs on ApiResponse since every callback already receives one, and I want `Context.MODE_PRIVATE` in place of 0. I'll keep the constant equal to 999 so comparisons behave exactly as before. Other special codes, such as the -1 that PickupDropoffFragment ignores silently, stay untouched for now.

Each file that uses `Context.MODE_PRIVATE` needs an `android.content.Context` import. I'll also remove the comment text that explained mode 0, since the name now says it. The remaining comments still mention 999 and read fine, and the constant's definition should carry the value. I shouldn't call getSharedPreferences through a helper yet, because the file name and keys stay as they are. A test should pin the constant to 999 and check that a 999 response still reaches the success branch while any other code reaches the alert path. I still need to grep for any leftover literal 999 or a mode argument of 0.